The Lanrotia UI helpers are grouped under a holder object, `LanrotiaComponents2`, so every call site has to prefix them. That makes callers verbose and ties them to an awkwardly named container. The helpers should be usable directly by name from `app.ui.lanrotia`, with no change in behaviour.

Right now `ComposeContentLambda` imports `app.ui.lanrotia.LanrotiaComponents2` and calls `LanrotiaComponents2.WorkImage(work, extra as LanrotiaViewModel, maxWidth, ...)`. Other files do the same for `VerticalSpace`, `HorizontalSpace`, `nullIfEmpty`, `launchVipScreen` and `LanrotiaScreen`. Once those become top-level functions in the `app.ui.lanrotia` package, the object qualifier stops resolving. Here that means importing `app.ui.lanrotia.WorkImage` in place of the holder import and calling `WorkImage` with the same arguments. Keeping the object alongside as a forwarding shim would leave two ways to call each helper, so I'm moving every call site instead. That includes `NavScreenLambda`, which also drops `HomeScreens` for a top-level `NavDrawer`.

Because other files change too, I still need to search the whole project for leftover `LanrotiaComponents2` references. I also need to check that no imported name clashes with a local `WorkImage` in `app.ui.compose`. Behaviour should not change. A compile of the full project, plus a check that the work image still renders at the measured `maxWidth` and `maxHeight`, is enough to confirm that.